After the 10-minute wait for the batch SQL tasks runs out, the plugin logs that it will stop waiting for results, but it still blocks on every unfinished task. The upgrade should stop waiting once that limit passes. Unfinished tables should be reported as failures instead of holding the run up indefinitely.

Today the plugin submits one BatchSqlExecutor per BatchSqlDTO, then calls count.await with a 10-minute limit and only logs when that limit is hit. The loop that follows calls future.get() with no timeout. So a slow table keeps the upgrade blocked past the limit, and the log message about no longer waiting is misleading. I want to keep the await result in a local boolean. When the await succeeds, all tasks have counted down, so a plain get() is fine and also surfaces task exceptions. When it fails, I'll call get with a zero timeout. A finished task then returns or throws right away. An unfinished one throws TimeoutException, which the existing catch already logs and adds to the failure log with the table name.

Cancelling the unfinished futures could also work, but it would change behaviour beyond this fix. The fix-data plugin has the same pattern and needs the same treatment. A test should check that a timed-out run returns without blocking and records the stuck table as failed.